The tablet CallTheStaffFragmentTab test dials the account's own number and relies on the shared PBX answering a call to it. It should instead dial the front desk, 1000, the way a guest would. It should also confirm that pressing end call really leaves no call in progress, not only that the call gets logged.

Right now the test types calls.me into the dial_numer_edittext field, presses the dialer call button and waits for a call in progress. It checks that nothing is logged for that number yet. After end_call it expects one outgoing entry, type "2". That depends on the PBX answering a call to our own user, and CallsTestSupport's comment about that is being dropped. CallsTestSupport.calls now hangs up every live call while it polls the log, because a call is only logged once it ends. So the final log check alone no longer proves that end_call did anything.

I switch the dialled number and both log lookups to "1000". I also assert false on calls.callInProgress() right after clicking end_call and before the log check, because that check would hang the call up itself. The same edit goes into HomeFragmentTabTest. The test should pin down an empty log during the call, no call still live after end_call, and then exactly one outgoing entry.